The simple tree stress curve component currently takes its image size and alpha from configurable settings inherited from StressCurveComp. Those settings should go away. This component should always draw its stress curves at a fixed 600 by 600 size with full opacity, so its output is predictable.

Right now the component builds its Dimension from getImageWidth() and getImageHeight(). It passes getAlpha() to both generators, DistanceStressCurve when useVisEuclidianDistance is set and SimpleTreeDistanceStressCurve for the Neighbor-Joinning edges. Those getters come from the parent StressCurveComp. They are probably being dropped from that class, or are no longer meant to be configurable, so this subclass has to stop using them. The simplest fix is to hard-code them here: a 600x600 size and alpha 1.0f, which means fully opaque. I keep a single size variable and use the literal 1.0f in both generate calls so the two branches stay consistent.

I should check any other StressCurveComp subclasses for the same getter calls. I should also check serialized or saved component parameters that still refer to width, height or alpha. A test should confirm that both branches, with and without useVisEuclidianDistance, produce a 600x600 image with no input for size or alpha.